The settings tests build each device settings screen by hand. They set its device, its config item or its "external" flag themselves. So they never check that the device info screen, which is how users actually reach these screens, opens the right screen with the right data for each kind of device. They also miss that the info screen should show a new name or tag after an edit. Several actions on the info screen have no test at all: public sharing, alarm messages, unfollowing, and a hub's sleep time. The tests should reach every screen the way a user does, and they should cover those actions too.

Right now each test in SettingsJobsTest shows its target fragment directly. alarmScreen(id, external) builds an AlarmFragment and sets device and external itself. The soil reminder test calls setDevice and setConfigSetting with DeviceHelper.createDeviceItem, and the FM1 camera test fills device and configSetting the same way. Renaming, labels, the QR code and the software version are each constructed with their fields assigned in the test, and clearing data is built with FragmentClearData.newInstance. In every case the test makes the choice that the device info menu should be making.

That leaves the real wiring untested. For SOIL-0005, tv_alarm should open FragmentRemindSetting, while for FM1-0001 it should open AlarmFragment. A hub should get an alarm screen that writes to the external sensor alarm. tv_config_setting should open FragmentSettingFM1 for the camera and FragmentSettingOther for the hub. If the info screen passes the wrong bean or the wrong flag, the current tests still pass. They also never look back at the info screen, so a stale name or tag after an edit goes unnoticed.

I'll add a helper, info(id), that shows FragmentDeviceInfo with deviceInfo set from the server. It waits until loadingDialog is null and tv_mode has text, which means the device has loaded. A second helper, an inline reified open<T>(info, row), clicks the row, idles the main looper and looks the new fragment up by T::class.java.name. That lookup assumes start() tags fragments with their class name. The fragment library probably does that, but I still need to confirm it. alarmScreen then loses its external parameter, because the info screen supplies it. I could keep building the screens directly and add a few separate "row opens screen X" tests, but that would repeat every scenario. Routing the existing tests through the menu covers both the wiring and the save logic in one path.

A few cases need care. After a rename, the test should check the info screen's tv_name right after the child screen closes. The new tag may refresh asynchronously, so the label check should wait until tv_label reads "Orchard". For sharing and alarm messages I'll toggle sw_open and sw_message on the info screen. After each toggle I wait for the loading dialog to go away and for the server to report isShareEnable, then notify equal to 0.0. Then I open a fresh info screen and check that both switches read back correctly. Unfollowing goes through the YN_DIALOG child fragment and its csbtn_Ok button, and after that the info screen should close. The server data is shared across tests, so the unfollow test has to follow FM2-0002 again through CloudApiClient at the end.

FragmentDeviceInfo needs a matching edit. Its battery row now calls FragmentBattery.creator.newInstance, and its network row calls FragmentWorkNet.Companion().newInstance. I'm not sure why those calls take that form, so I'll confirm the screen builds and both rows still open. The test needs an import for FragmentDeviceInfo. DeviceHelper may no longer be used in the test file, which I'll check.

The new hub test should pin down that fl_energy is visible on the hub's settings screen. It should also check that setting sb_sleep to 3.0 and saving stores a sleep value of 1800.0 on the server. The existing assertions all stay as they are, reached through the menu: the temperature and external thresholds, the soil depth, the camera's reStitch and sleep values, the QR number and drawable, auto upgrade, and the confirmation step for clearing data.